The app-update screen's analytics code in onStart calls single-letter classes and methods (j, l, o, a, b, c), so it is unclear what gets tracked or how. It should use the readable, documented Google Analytics API, consistent with the other screens, while still reporting the same screen name and click event.

Right now onStart gets a tracker by calling j.a(this).a(...) with the ga_trackingId string. It passes "view_UpdateApp" to the tracker and sends a hit built by a chain of a, b and c calls with "UX", "click" and "submit". The comment notes that this runs on every onStart. The names say nothing about what each call means, which makes the code hard to maintain. I will map each call to the named analytics API. The tracker comes from GoogleAnalytics.getInstance(this).newTracker, the screen name is set with setScreenName, and the event is sent through HitBuilders.EventBuilder using category, action and label. Keeping the same values and the same place in onStart keeps reporting unchanged.

I prefer this to wrapping the unclear calls in a helper, because the other activities (Journal, Password, Boot_Password, Pill, Graphs, settings, alarm entry) are moving to the same API. Aty_Pill and Aty_Graphs also move from extending j to FragmentActivity. A test should check that starting the screen records "view_UpdateApp" and an event with UX, click and submit.